The contractor screen, like the other screens in the window module, is built on an opaque fragment base class whose lifecycle hooks have meaningless single-letter names (H, S, w). This makes the screen hard to read, hard to compare against the standard AndroidX Fragment contract, and easy to get wrong when subscribing observers. The contractor screen should be expressed directly in terms of the standard AndroidX Fragment API. It should keep exactly the same behaviour: the same invite button, the same list content, and the same observer subscriptions tied to the view's lifecycle.

Right now ContractorFragment extends y_2 and overrides H(LayoutInflater, ViewGroup) to build a ContractorContentView and attach the shared ButtonState to its header. It overrides S(View, Bundle) to subscribe to five LiveData-like sources on the view model: name, status, requisites, employees and invitation state. Each subscription uses w() as the LifecycleOwner. From how they are used, H is clearly the view-creation hook, S is the post-creation hook, and w() is the view's lifecycle owner, but nothing in the names says so. The comment in the constructor even refers to "every content view created by H", which only makes sense if you already know what H is.

The other screens are moving to the real androidx.fragment.app.Fragment at the same time: FolderFragment, DocumentLoadingFragment, CompletionIndicatorPage and DevelopFragment. Contractor has to follow, because it would be odd for one screen in this batch to keep extending y_2. So I am changing the superclass to Fragment and the import from e0.y_2 to androidx.fragment.app.Fragment. H becomes onCreateView, which now takes the standard third Bundle savedInstanceState parameter. S becomes onViewCreated, and every w() becomes getViewLifecycleOwner(). Bundle is already imported because the old S used it, and LifecycleOwner is already imported too, so no other imports are needed.

I considered keeping y_2 and adding readable aliases on top of it. That would leave two vocabularies for the same lifecycle, and the @Override annotations would still point at obscure names. Extending Fragment directly makes the compiler check that the overrides match the real framework signatures. That is the main point of the change: a wrong signature becomes a compile error instead of a silently unused method.

The key detail is the lifecycle owner. The observers must stay bound to the view lifecycle, not to the fragment's own lifecycle. Otherwise, when the view is recreated after a back-stack return, onViewCreated would register a duplicate set of observers against a fragment-scoped owner and update views that no longer exist. getViewLifecycleOwner() is the correct replacement for w(), which was already typed as LifecycleOwner here. The ContractorFieldSetter indices (0 name, 1 status, 2 requisites, 3 employees) and the ActionAdapter used for invitation state stay exactly as they are. The ButtonState is still created once per fragment in the constructor, so every view produced by onCreateView binds the same instance. I am updating the constructor comment so it names onCreateView instead of H.

Other places also need a look. Anything that calls H, S or w() on a ContractorFragment instance, or treats it as a y_2, probably needs updating. Helpers such as ImageUtils.getSizeInfo(this) and the view model delegate should be checked to confirm they accept a Fragment. The ScreenStateProvider and TitleProvider implementations in this class should be compared with DevelopFragment, where the state accessor became getState(), to make sure they still match the interfaces.

For testing, I want a fragment-scenario test that launches ContractorFragment. It should check that the header shows the "Пригласить" button as visible, and that pushing values into each view model source updates the matching field. A second check should move the fragment to a destroyed-view state and recreate the view. After recreation, each source should have exactly one active observer, tied to the new view lifecycle owner, so no duplicate observers remain.